The Thunderbite game page cannot load a game yet. Nothing fetches the game's page from the server for the current game id, so the screen has no link to show and no way to report a failure. The page should fetch the link for the selected game, show loading while it waits, and show an error for an unknown game. The screen should also be able to ask its host to navigate, for example to the login.

Today `ThunderbiteViewModel` keeps its state in a private `MutableStateFlow` and exposes it only as a read-only `uiState`. It holds `getThunderbiteGameUrlUseCase`, but that use case has no operation of its own, so nothing ever fills `thunderbiteLink`. The check classes that react to the screen's buttons, such as `PasswordLengthCheck`, `ContainsDigitsCheck` and `ContainsSpecialCharsCheck`, call `update` on `uiState`. A `StateFlow` cannot be updated that way, so they need the mutable flow. I am making `mutableUiState` internal rather than adding a setter for each panel toggle. That keeps `uiState` read-only to outside callers and lets the checks and the test in the same module write to the state.

I am adding a `loadGame()` method. It sets `loading` to true and clears `error`, then calls the use case with `uiState.value.gameId`, which now delegates to the repository and the API. A success writes the link. Any failure sets `error` and clears `loading`, so an unknown id surfaces as an error and does not crash the scope. For navigation I am adding an unlimited `Channel` of `NavigationAction`, so sends never suspend and the host or a test can drain it with `tryReceive`. The login path should probably send `Open(null)`, and the uppercase check needs a look to confirm it does. The tests should cover a known id producing the link with no error, an unknown id producing `error` with `loading` false, the panel toggles, and the open action.